This view class, and several others across the project, call Kotlin runtime helpers through one-letter names such as Intrinsics.j, Intrinsics.i, Intrinsics.A and TuplesKt.a. Nobody reading the code can tell what these calls do without looking them up, and they may not line up with the Kotlin standard library the project builds against. Every call should use the runtime's own descriptive helper, so the null checks, the guards against unset views and the pair building can be read at a glance. Behaviour must not change.

In GalreLinView the constructor and updateItem guard their non-null arguments with Intrinsics.j. bindViews checks each findViewById result and view.getResources() with Intrinsics.i. Nearly every other method loads a lazily bound field (resources, galreLin, rainPrecipBar, snowPrecipBar, topMostPrecipText, bottomMostPrecipText, guidelineForLabels) into a local. If the field is null, the method calls Intrinsics.A with the field's name. The unit conversion helper returns its rain and snow values through TuplesKt.a. The intent of each call is clear only from its position and from the string passed in.

The cause is purely about naming. These single-letter names are unclear and say nothing about what they do. They also probably do not resolve against the published Kotlin runtime, whose helpers are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and TuplesKt.to. The remedy is a one-for-one rename: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, A becomes throwUninitializedPropertyAccessException, and TuplesKt.a becomes TuplesKt.to. Every argument and message string stays exactly as it is, including the long "view.findViewById(R.id.c…rt_precip_text_txt_upper)" text.

I considered a bigger clean-up, such as replacing the null-check-then-throw blocks with a single requireNotNull-style accessor, or deleting the dead assignments after the throw. I am not doing that here. The goal is readability without any change in behaviour, and reshaping control flow in dozens of places would make the rename harder to review. The pattern where the helper throws and a null assignment follows (for example "resources = null;") therefore stays as it is. The else branches that set colorResources and animatedBar also stay as they are.

On edge cases, each call site must keep its message. If bindViews has not run, a method such as setContainerHeight or updateItem should still fail, and the failure should name the field (for instance "galreLin" or "rainPrecipBar"), now through the uninitialized-property exception. The topMostPrecipText and bottomMostPrecipText checks in the bar-height methods have no null assignment after them, so they depend entirely on the helper throwing. The real runtime helper does throw, so this is fine. Passing null to the constructor, updateItem or bindViews should still be rejected and should name the parameter.

The same renaming is needed throughout the project, not just in this file. OutdoorReportCard, LocationUpdatesPublisher, NotificationNoticeAcknowledger, ProfileRequestGroup and ConsentModule use the same j/i/A calls. The same problem also shows up elsewhere as CollectionsKt.p, which becomes listOf, and LocalBroadcastManager.b, which becomes getInstance. I will change those as well and search the remaining files for other one-letter runtime calls. The .d(locationIntent) call on the local broadcast manager keeps its short name for now and probably needs a separate look.

Tests should pin down behaviour that must survive the rename. Calling updateItem or setContainerHeight before bindViews should throw the uninitialized-property exception with the correct field name. Null arguments to the constructor and updateItem should be rejected with the parameter name in the message. After a normal bindViews, updateItem should still hide both labels first. It should also set galreLin's visibility from hasPrecip, and it should report the container height to the orchestrator. The rain and snow values returned by the conversion helper should still come back as an ordered pair, with rain first.